The data classes behind levels, creatures and lanes use field names that say nothing about what the fields hold. A wave's slot keeps its spawn time in `offsetX` and its lane in `offsetY`. A creature's life sits in `scale`. A lane's attackers and defenders live in `xPoints` and `yPoints`, and a level's waves in `groups`. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be renamed for what they mean, and the defender-kinds tests and the other tests brought in line, with no change in behaviour.

Right now DefenderKindsTest reaches into the model through names that hide their meaning. In setup it walks `board.level.groups` and pushes every slot's `offsetX` out to 100000f, which holds the level's own waves back. The `attacker` helper puts the lane in `slot.offsetY`. The `life` helper reads `getSpec().scale`. And `inLane` checks `path.xPoints` or `path.yPoints` for the creature. The heal tower, blowfish and eater tests also set `scale` through `getUnit()` or `getSpec()`, and the heal tower tests assert it, when what they mean is hit points. The comments in the tests already say "life", so the code and its comments disagree.

The cause is in the model classes themselves: `LevelData`, `ObjectSlot`, `ObjectEntry`, the unit data and `PathData`. Their fields carry generic geometric names instead of the game meanings. The fix I want is to rename those fields at their declarations. The new names are `waves`, `time`, `lane`, `life`, `attackers` and `defenders`, and every reader follows. From the other tests I also see `frame` becoming `walkSpeed`, `layer` becoming `dps`, and on `FrameData` `endTime` becoming `attackPower` and `repeat` becoming `textureId`. All of these are part of the same sweep.

I could instead add well-named getters and leave the fields alone. That would keep two vocabularies alive. The tests write to these fields directly, for example `time = 100000f` and `life = 25`, so setters would be needed too. A straight rename is simpler, and the compiler finds every use.

The catch is anything that binds by field name rather than by reference. If the level loader or the editor's save path maps JSON keys or file columns through reflection on field names, a rename would quietly break loading. LevelEditorTest saves a level, reloads it and compares `describe` output, and it reloads a creature's life and name. So I still need to check how the loader maps keys, and keep the on-disk keys stable if they come from field names. Other readers also still need a look: `createActor`, `drawActor`, `WaveManager` columns, the heal and blowfish logic, and the editor's slot deletion. They all have to use the new names consistently.

This should change no behaviour. The tests need to keep their exact numbers. The healer cases expect a unit scratched to 95 to come back to 100, one wounded to 50 to reach 65, and a far one to stay at 50. The eater case expects a fish set to 25 life to end at -5 and leave lane 2. The blowfish starts at 5 life. In AttackerKindsTest the split children should have life 40, walk speed 24 and dps 10. In LevelEditorTest the wave count and slot times should be unchanged.

For tests, the existing suites already pin down what matters once they are moved onto the new names. DefenderKindsTest, AttackerKindsTest, LevelEditorTest and LevelPlayTest exercise wave holding, lane membership, life arithmetic and the editor's save and reload round trip. Editing them now is mechanical. The real check is that they all compile against the renamed model and pass unchanged in their assertions, with the save and reload case proving the persisted format still reads back.